The confirm dialog's button callback extends a dialog library class named only `d`, and it overrides methods called `a` and `b`. Nobody reading it can tell which button each one handles. The dialog library's callback types and methods need meaningful names, and this subclass should use them so its intent is clear.

ConfirmDialogCallback extends com.dialog.materialdialogs.d. In `a` it calls super, then runs onPositive if that is set. In `b` it calls super, then runs onNegative if that is set. The comments are the only thing connecting `a` to the positive button and `b` to the negative one. The dialog package now exposes DialogCallback, whose onPositive(MaterialDialog) and onNegative(MaterialDialog) do nothing by default. So I switch the superclass to DialogCallback and rename the overrides to match. The super calls stay in place, so ordering is unchanged: the superclass handler runs first, then the PlaylistCallback. The null checks also stay.

Since the superclass is now abstract with no-op handlers, the super calls are harmless, and keeping them preserves the documented behavior. The other callers have to move at the same time. createMaterialDialog switches to MaterialDialogBuilder.callback(...), and ChoiceDialogListener moves to ItemSelectionCallback. Anything else still referencing `d`, `a` or `b` probably needs a look. A test should confirm that a positive click runs only onPositive, a negative click runs only onNegative, and that null callbacks don't throw.